The room music test only checks that an anchor's music button opens VoiceMusicActivity. It never checks that the page shows the songs the room already has. A regression that opens an empty music list would still pass. The test should save a song beforehand and confirm that its title appears on the music page, so the anchor's playlist is known to carry through.

VoiceRoomMusicTest enters a room as an anchor and asserts that iv_music is visible. It then clicks it, follows the launched activity, and asserts only that the result is a VoiceMusicActivity. That proves navigation and nothing about content. The music page probably reads its list from the local music store, so the natural way to give it data is through MusicDBOperation.addMusic. I'd build a VoiceMusicData with a music id and a name such as "晚风" and add it before clicking. Stubbing a network reply would be the wrong route, since the list is probably local rather than fetched.

The song has to be stored before the click, because the activity probably loads its list when it is created. The check itself should use the existing withText helper with assertNotNull, so it pins down that the stored title is rendered and nothing more specific. Ordering and playback are out of scope here. The class comment should be updated to say the page shows the room's songs. I still need to confirm that the test database is reset between tests, so the inserted song doesn't leak into other cases.